The invoice process's search link cannot yet find the FarmFrites process behind an invoice. Given a process definition id (procDefId) and an Id_dokumentu, /SearchProcessLink.do should find the matching process through the advanced search. It should answer with the invoice's number, its decree line built from the process variables, and the history of its activities. When nothing matches, it should answer " Nie mozna znalesc procesu " on the first line. Invoice handling depends on this lookup, and today it has no test against a real process, so a broken link would go unnoticed.

The test class currently checks two things. The root context's process finder must locate processes through a definition's pm_idx_ index table. /ClosePaidProcess.do must answer "false" for an invoice that has no process. The struts check builds its own ActionServlet from /WEB-INF/struts-config.xml inside that single test, serves one request, and destroys the servlet before asserting. Nothing here exercises /SearchProcessLink.do. That action probably goes through the process data record that the P0031 tools import under com.talrarex.util.workflowData. Today that record is only a bare subclass of com.valdador.pwfl.workflow.process.ProcessData, so the link has no search to call.

I am giving that record a search that reuses the advanced search instead of reading the index table directly, the way the process finder does. The link has to report activities as well as variables: one Histor line per activity, with its name. The advanced search already produces one result per activity when a task criterion is shown. Each criterion from ViewStaticForm and each data field of the definition becomes an AdvanceVariableForm. procDefId is pinned to the definition's id, and anything shown as a variable or criterion is marked active. The search runs as no user, so no user's rights narrow what the link finds. A raw index query would have to rebuild all of that.

For the test, the fixture needs a real FarmFrites package. It declares a process with id PROCESS plus "f" and a string data field for each invoice name: Id_dokumentu, Nr_faktury, Konto, MPK, Subkonto, Projekt, Proc, Kwota. After synchronizing packages, I create its pm_idx_ table and register it in processtypestable. Then I start one process through the process service with concrete values, including Konto "K-400", MPK "M10" and Kwota "250;". The teardown has to undo all of this. It drops the new index table, deletes the processtypestable row by name, and keeps dropping the original table.

With two struts tests, building a servlet per test is wasteful. It would also tie each test to its own init and destroy. I am turning the request code into a helper that takes a path and name/value pairs. The helper initialises a single shared ActionServlet on first use and returns the response body. JUnit gives no fixed order, so the lazy creation matters. The destroy moves into the @AfterAll method. The existing ClosePaidProcess check becomes a one-line call that still expects "false".

The new test should pin down the decree formatting, since the action reshapes the raw values. The found output must begin with "Nr_faktura:FV/9\nId_dokumentu:null\nDekret0:400;10;S1;P1;100;250\nHistor0:Check;20". That shows the Konto and MPK prefixes dropped, the trailing separator on Kwota gone, and the Check activity listed. I assert with startsWith and pass the whole text as the message, because whatever follows the first history entry is probably not stable. Note that the expected line reads Nr_faktura, not Nr_faktury, and Id_dokumentu comes out as null. Both reflect what the action writes and are worth keeping exact.

The not-found case must also be fixed. An Id_dokumentu of "none" under the same procDefId should give " Nie mozna znalesc procesu " as its first line, leading and trailing spaces included. I compare only the first line so that any trailing output does not matter. The class comment should now mention the search link next to the closing actions.